On the zone screen, two bugs need fixing. If a storage or camera permission request comes back with an empty result (for example when the dialog is interrupted), the activity crashes instead of treating it as a denial. Also, after following a user, the follow status is still recorded as not followed, so the state is wrong.

In onRequestPermissionsResult, both the REQUEST_PERMISSION_STORAGE and REQUEST_PERMISSION_CAMERA branches read grantResults[0] without checking the array's size. Android can deliver an empty array when a request is cancelled or interrupted, and then that read throws ArrayIndexOutOfBoundsException. I'll guard both branches with grantResults.length > 0. An empty result then falls through to the existing else path, which shows the denial toast for storage and presumably does the same for camera. That is the right outcome and needs no new handling. The comment about single-permission requests stays true.

In the follow-result handling, both arms of the gz_type check set mData.followStatus to 0. That is clearly a copy mistake. When gz_type is 1 the status is 0, so the other arm is the follow action and should set it to 1. The icon and text visibility code after it stays as it is. Tests should cover an empty grantResults for both request codes (no crash, denial path taken) and check followStatus after both a follow and an unfollow.